In FrameThread.run, the local variable holding the loader's PriorityDispatcher is named `worker`. That name hides what the object is and makes the frame loop harder to follow. Rename it so the name matches its type and its role, with no change in behaviour.

The run loop takes `this.owner.loader.dispatcher`, a PriorityDispatcher, into a local called `worker`. It uses that local twice. First it calls `hasQueued()` to decide whether to sleep out the rest of `frameDelay`. Then it calls `dispatchNext()`, and if nothing was dispatched it falls back to `owner.updateIfLoaded()`. The loop does not care about workers, only about the dispatcher's queue. The old name suggests some other kind of object, and it doesn't match the field it reads from.

I'm renaming the local to `dispatcher` to match both the type and the field. It is a pure rename: the sleep condition, the timestamp reset, the fallback call and `view.refresh()` all stay exactly as they are. Other parts of the project may still refer to the dispatcher as a "worker", so those places need a look for consistency. No new test is needed beyond checking that the frame loop still compiles and behaves the same.